When the photo browser fragment is hosted outside PhotoBrowseActivity, closing it clears the entire back stack, so earlier fragments the user navigated through vanish as well. Closing should return only to the previous screen. Separately, showing the "photo saved" message after saving an image can crash if the fragment has already detached by then.

In closeFragment, the non-PhotoBrowseActivity branch calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). A null name with the inclusive flag pops every entry on the back stack, which matches the comment but is not what the user expects when they close a photo viewer opened on top of other fragments. I want only the top entry removed, the one added with this fragment, so the plain no-argument popBackStackImmediate() is the right call. I'm keeping the existing IllegalStateException catch and the getSafeActivity null check. This assumes the fragment is always pushed as the topmost back-stack entry. If a caller adds it without addToBackStack, or adds something after it, popping the top entry would remove the wrong one, so the call sites probably need a look.

In the save callback, getString and getResources are fragment methods, and they throw if the fragment has detached by the time the save finishes. The surrounding code already uses mContext for scanneImage, so resolving the strings through mContext avoids that failure. The fix rests on mContext being non-null and still valid, which is worth confirming.

A test should open the browser over two fragments and check that closing it leaves the earlier one showing. It should also save an image, leave before the save completes, and confirm the message still shows without a crash.